Opening My Creations from the input screen is gated on the write-storage permission, yet the screen only needs to read saved creations. Users who grant read access are still blocked. The My Creations button should open once read storage access is granted.

Right now Invitation_Input checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in two places before opening My Creations. That is the wrong permission for a screen that only reads stored files. A user who has granted read access still hits the permission prompt. InputScreenTest works around this by granting WRITE_EXTERNAL_STORAGE in the shadow application before the second click on button_my_creations. I will switch both checks to READ_EXTERNAL_STORAGE, so the check matches what the test already grants and requests via onRequestPermissionsResult with request code 11. The branch below API 23 stays as it is, since permissions are granted at install there.

The extra write grant in the test then has to go. Otherwise the test could pass only because write was granted, and it would hide any leftover write check. With only read granted, the test should show that the permission result starts MyCreationsActivity and that a later click on button_my_creations opens MyCreationsActivity directly. The permission actually requested at runtime, and the manifest declarations, probably need a look too so that they match the read check.